The signal strength screen shows cell readings on the wrong SIM and sometimes not at all. GSM and CDMA readings always land on the SIM 2 dial, even on a single-SIM phone. Neighbour cells overwrite the real serving readings. An LTE reading of exactly -84 dBm is thrown away. 3G WCDMA and 5G cells break the update for that tick. A phone with only SIM 2 inserted opens on an empty SIM 1 tab. Polling also keeps running after the screen closes. Each SIM's dial and labels should show its own serving cell, and polling should stop when the screen closes.

Today getSIMCardDBM walks every entry from getAllCellInfo and handles it by type. GSM and CDMA always write to speed_meter_sim_2 and the SIM 2 labels. LTE uses a local count: the first LTE cell goes to SIM 1 and later ones to SIM 2, except a reading of exactly -84, which is skipped outright. Any other CellInfo subtype throws "Unknown type of cell signal!", and the catch abandons the rest of the list. Neighbour cells are never filtered, so on a single-SIM phone a neighbour LTE cell can take the SIM 1 slot, and a 2G serving cell shows up under SIM 2.

The root cause is that the slot is chosen by network type rather than by whether the cell is serving. I plan to skip any info where isRegistered() is false. Serving cells then fill SIM 1 first and SIM 2 after, whatever their type. I pick the meter, type label, dBm label and carrier name once per cell from count, and every branch other than LTE sets count to 1. A true per-subscription mapping is not available from this list, so order of serving cells is the practical approach. count starts at 1 when SIM 1 is not ready, so a phone with only SIM 2 puts its one serving cell on SIM 2's dial.

I add a CellInfoWcdma branch labelled 3G, since WCDMA is the common 3G case and currently throws. The -84 special case goes; it is an ordinary value. The final else no longer throws. A serving cell of another type, such as NR, has no dial here, but it still takes its SIM's place by setting count to 1, so the next serving cell lands on SIM 2. The LTE branch keeps its explicit count checks.

sim1 and sim2 can stay null when the subscription list is null or the lookup throws. They are then concatenated as "null" in the labels, so I initialise them to empty strings. For the initial tab, when Wi-Fi is off and only SIM 2 is ready, I show the SIM 2 views instead of SIM 1. The readiness checks afterwards still hide the panels of any SIM that is not ready.

The two polls are local Handlers that repost forever and keep the activity reachable after it closes. I move them into fields and clear both in a new onDestroy. onDestroy also nulls the static signal_strength_activity if it still points at this instance. In updateWiFiDBM, a null BSSID currently returns early even when Wi-Fi is off. I only return early when Wi-Fi is enabled, so the later code can hide the panel. GraphActivity's getdbm has the same flaw and gets the same treatment: serving-only cells, a start slot based on isSIM1Ready, empty carrier strings, and a handler field that onDestroy ends. Its test's LTE cell then has to be marked registered.

Tests should cover several cases. A single SIM on GSM with an LTE neighbour listed first should show "Alpha (2G)" and the GSM dBm on SIM 1. A serving LTE cell at -84 followed by a neighbour should show -84 on SIM 1. WCDMA then LTE should fill SIM 1 with 3G and SIM 2 with 4G. A serving NR cell should not throw and should push the next cell to SIM 2. After destroying the activity, advancing the looper should run no more polls, and the static reference should be cleared.